ScreenStateLambda, the flow block that polls keyguard and interactive state, cannot be built the way the other flow blocks in this package now are. They take an owner, their settings and a trailing nullable continuation. It should accept that same argument, so every block can be built uniformly.

Today ScreenStateLambda takes only the PowerStateFlowSource owner and pollIntervalMs. It implements suspend (FlowCollector<OsScreenState>) -> Unit. Its invoke emits the screen state, waits the poll interval and loops forever, and only cancellation stops it. The sibling blocks, TickerFlow, ModePollingCollector and TimedFlowLambda, all end their constructors with a nullable Continuation. So does the retry predicate work. This one is the odd one out, and any code that builds these blocks in a common way cannot create it.

I add the continuation as a plain constructor parameter, not a stored property, matching the siblings. Nothing in invoke needs it, and storing it would only keep a reference alive. I could keep a two-argument secondary constructor instead, but a single shape is clearer. Null must be accepted. Every place that constructs ScreenStateLambda probably needs the extra argument, and I still need to check those. A test should build the block with null, collect it, see the state emitted on each poll, and confirm that cancellation still ends the loop.